The repeat-while-held button restores its initial repeat gap in two places: when it is released through setDown(false) and when a new press begins. Only one reset point is wanted, so the acceleration state is easier to follow while pressing again still starts from the original timing.

While the button is held, the update logic counts disTime down by 10 per repeat until it reaches 50, and startDisTime keeps the original value. Today, setDown(false) sets isRun to false, copies startDisTime back into disTime and zeroes startDisTime. dealButtonDown also restores disTime from startDisTime whenever it is positive, then stores disTime into startDisTime. Its comment says this second copy exists because ButtonBase's UP clears isDown without going through setDown, so the release path was never the only way out of a hold. Every press goes through dealButtonDown, so the reset on release adds nothing a later press depends on. I drop it and keep the press-time restore. setDown(false) will only stop the run by clearing isRun.

The side effect is that after a release, disTime stays at its shortened value until the next press. I should check whether anything reads disTime while the button is up. Both comments that describe where the restore happens need to say it now happens only on press. A test should hold the button until repeats have sped up, release it once through setDown(false) and once through the plain UP path, then press again. In both cases the run should start after the original delay, with the original gap between repeats.